The console JDK-selection step has three robustness problems. Validating a chosen JDK opens its runtime jar and never closes it, which leaks a file handle on every check. A target with no archives leaves the download list stale from an earlier run, or null. A null Java vendor makes the step crash. The step should release resources, always store a current download list, and tolerate a missing vendor.

In the validation path, when rtFile exists I open a JarFile, read "Implementation-Version" through ManifestInfo, and then return from several branches, including the IOException handler that logs and returns the "ChooseJdkConsoleTask.label.error.jdk.invalid" message. Nothing closes the jar. Since there are many exit points, putting close calls on each one would be fragile. Instead I move the variable declaration ahead of the try block and close the jar in a finally block, guarded by a null check. I ignore an IOException from close, because it should not change the validation result. The finally block runs before each return, so the value returned does not change.

In the download-setup code, _downloadFiles is assigned only inside the !archives.isEmpty() branch. The existing comment admits that an empty target keeps an earlier list or null, and that value then gets passed to storeObject. I move the assignment of a fresh ArrayList above the branch, so an empty target stores an empty list rather than stale data. Finally, _javaVendor.equals("Hewlett-Packard") throws when the vendor is null. Reversing the comparison so it is called on the constant fixes that, and "HP" is still substituted for a real HP vendor. Tests should cover three things: repeated validation no longer holds the jar open, an empty archive list yields an empty stored list even after a non-empty run, and a null vendor passes through without an exception.